The ad-block updater is hard to read and maintain. Its reactive pipelines, the subscription field, the main-thread scheduler, the connectivity check and the local error broadcast all go through short, opaque names. A reader cannot tell what each step does without tracing those names. Its logger calls also use method names that do not match the ones the rest of the app uses. I want this class written against the plain, documented RxJava and AndroidX APIs, with the same logger naming as elsewhere. Behaviour must not change: the same delays, retries, threading, flags and broadcast.

Right now the class builds two pipelines with calls like `new m.s.e.i_2<>(initialDelay).b(...).e(...).f(...).d(...).k(4L).i(a.a()).l(...)`, and it keeps results in fields typed `m.o`. The config load and the ad-block list update both work this way. From the argument shapes I read the operators as follows: `i_2` is a scalar `just`, `b` is `delay`, `e` is `filter`, `f` is `flatMap`, `h` is `map`, `d` is `doOnNext`, `k` is `retry`, `n` is `subscribeOn`, `p` is `toList`, `i` is `observeOn`, and `l` is `subscribe`. `a.a()` reads as the Android main-thread scheduler. Elsewhere, `g.r.e.a.l()` gates `forceUpdateAdBlock`, and `g.p.a.a.a(App.instance).c(intent)` sends the local error broadcast. The meaning of each name is unclear from the name itself, and that is the whole problem.

My plan is to rewrite each pipeline step by step with the named RxJava 1 API. That means `Observable.just`, `delay`, `filter`, `flatMap`, `doOnNext`, `retry(4L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the config load. The ad-block update gets the same treatment, using `subscribeOn(Schedulers.io())`, `map`, `toList` and so on. The fields become `Subscription`, and the broadcast becomes `LocalBroadcastManager.getInstance(App.instance).sendBroadcast(...)`. I am not going to restructure the pipelines or merge the small function classes, because this should be a rename with identical semantics. The order of operators matters most. `subscribeOn` before `delay`, `toList` before `observeOn`, and `retry` wrapping both `flatMap`s must all stay exactly where they are. The ad-block subscriber then still gets one list on the main thread, and the config load still resubscribes from the top up to 4 times.

For the connectivity gate I will call a named helper in the common utilities and not the opaque static. I still need to check that the helper returns the same value for the same state. If the sense were inverted, `forceUpdateAdBlock` would set `autoEnable` and `downloadFailureNotify` in the wrong situations. The logger calls change as well. `infoLog`, `debugLog` and `errorLog` become `infoWithVerbosity`, `debugWithVerbosity` and `exceptionWithVerbosity`, which is the naming the home page manager already uses and the update manager is being moved to. I should confirm that `Logger2` has an info variant with the same (message, tag, verbosity) signature.

The state logic must survive untouched. `downloadFailureNotify` is one-shot and cleared right after the error broadcast. `adBlockSubscription` is nulled in `onError`. A forced update unsubscribes any pending delayed subscription before it calls `scheduleAdBlockUpdate(0L)`. `autoEnable` is reset after a successful result. On success, the toast only appears when `autoEnable` is set. I leave all of that branching as it is.

Other code has to compile against the same types. The function and action classes, such as `ConfigRequestFunc`, `AdBlockListsLoadFunc`, `AdBlockListFilter` and `ConfigLoadSubscriber`, probably need to implement the real `rx.functions` interfaces and `Subscriber` so the named operators accept them. I should check each one. The build also needs the AndroidX localbroadcastmanager dependency. The home page manager, update manager and download service are being converted in the same spirit, so the naming stays consistent across the app.

A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should check these cases. First, a forced update cancels an existing delayed subscription and starts a new one with zero delay. Second, a failing list load sends exactly one error broadcast even if it fails again before the next force. Third, a successful run with `autoEnable` set turns the setting on and clears the flag. Fourth, the config fetch is retried 4 times before the error reaches the subscriber.